When a user picks a Spasibo bonus discount at checkout and the checkout is then reset, the chosen discount must not stay on the order. If it survives the reset, the next pass through checkout can quietly carry an amount the user never picked this time and send it with the order. Nothing currently guarantees this. After a reset, the order intention should hold no discount, so the user starts from a clean checkout. A regression test should lock this in for the Spasibo case, so a later change to the checkout interactor cannot bring the stale discount back.

CheckoutUserInteractor takes an OrderIntention. From the order's payment types it builds bonus items, and selectDiscount(index) writes the chosen option's name into the intention as its discount. For a Spasibo payment type, the options probably come from its VenueLocation entries, and the name becomes the discount string. reset() is meant to return checkout to its starting state. Whether it clears the intention's discount today needs a look at the interactor itself. If it only clears its own cached state, the intention still holds the old value. That intention is the object that travels on to the order request, so a stale value there is what reaches the server.

The behaviour I care about is at the boundary: what the intention exposes through getDiscount() after reset(). Inspecting the interactor's private fields would be the wrong level, so the test should go through the public API only. I build a real ResourceManagerImpl, CheckoutBubbleMapper and GooglePayChecker on the Robolectric application. I pass null for the first constructor argument, which this path should not touch. I make a PaymentType with code "spasibo" and tag "SberbankSpasibo" and give it two locations, "spasibo-50" and "spasibo-100", with distinct longitude and latitude values. I attach it to an Order3 on an OrderIntention(5001).

The test first pins the setup: getBonusItems() yields exactly one item, so the Spasibo type is recognised as a single bonus entry and not one entry per location. Selecting index 1 must set the discount to "spasibo-100". Using the second entry rather than the first shows that the index maps to the right option and is not a default. Then reset() must leave getDiscount() null. Null is the right state here, not an empty string, because it means no discount chosen. The new assertions need assertNull plus Arrays, Collections, Order3, PaymentType and VenueLocation imports.